Call sites across the app use oddly suffixed helper names such as ResUtils.getString2, getColor2 and SpUtils.putBoolean2/putString2. The names are unclear and inconsistent with the plain getters already in use, like SpUtils.getBoolean. Callers should use the plain names so the utility API reads uniformly.

Today BaseActivity's showErrorDialog and showMessage fall back to ResUtils.getString2(R.string.base_request_failed) when the message is null. The same "2" suffix shows up on resource and preference helpers at many other call sites: BaseFragment, SplashActivity, CHBlockActivity, CHRegisterFragment (getColor2) and CHAllMenuActivity (putString2, putBoolean2). Meanwhile reads like SpUtils.getBoolean already use the unsuffixed form. The suffix adds nothing a reader can act on, so I'm settling on the plain names everywhere rather than keeping both spellings side by side.

The behaviour must stay identical. The null check and the base_request_failed fallback are unchanged, and only the called name changes. I still need to confirm that ResUtils and SpUtils expose getString, getColor, putBoolean and putString with the same semantics, and that no suffixed caller is left anywhere in the project, or the build breaks. A test should check that showErrorDialog(null) and showMessage(null) still show the base_request_failed text, and that a non-null message passes through unchanged.